The view lookups in the redeem screen's onCreate, and in several other activities, still cast every findViewById result by hand to RelativeLayout, TextView or LinearLayout. Current Android APIs infer the view type from the field or variable being assigned, so these casts are redundant noise and lint flags them. Please drop them across the activities without changing behaviour, so the setup code is shorter and easier to read.

In onCreate the activity inflates activity_redeem and then looks up the ad container, the coin counter and eight gift-card tiles: Amazon, Xbox, PayPal, iTunes, Play Store, PlayStation, the one named ll_stream, and Visa. Each lookup is cast explicitly to RelativeLayout, TextView or LinearLayout. Since findViewById became generic, the compiler infers the return type from the target field, so the casts add nothing. The same pattern appears in the instance, video, install-and-earn and daily-reward screens, on plain activities, on dialogs and on inflated native-ad views, so I am cleaning them up in one sweep.

I only remove the cast and keep each assignment target, since the field declarations already carry the concrete types. The generic version performs the same unchecked cast, so a layout whose id points to a different widget type still fails at runtime, only at the assignment instead of an explicit cast. Behaviour is unchanged. The ad-setup try block and the order of lookups before the tile listeners are attached stay the same. In the daily-reward screen, the cast before setOnClickListener can go because that method exists on View. Tests are not strictly needed, but opening the redeem screen and tapping a tile should confirm the lookups still resolve. The project probably needs a compileSdk of 26 or newer for the generic signature.